The favorites screen no longer builds against the current app modules. It still points at old package locations for its view model, string resources, click and loading listeners and base fragment. It also calls adapter, DAO, event-tracking, repository, analytics and dependency-injection members that have since been renamed or reshaped. The fragment should compile again and keep its existing behaviour: drag-to-reorder with the reorder analytics event, swipe-to-remove with the empty state, back handling, and screen tracking. This matters because the favorites list is unusable until the fragment matches the APIs it depends on.

The fragment builds a ModuleAdapter with swipe and display settings, and it handles reorder and removal callbacks. On reorder it saves positions and sends a "favorite reordered" event with show, episode, listen-progress, downloaded and before/after positions. On removal it deletes the favorite, notifies the repository's emitter and shows the empty view when nothing is left. In onCreate it builds a MainComponentImpl, injects itself, registers a back callback and starts screen tracking, which it stops in onDestroy. Almost every collaborator it touches now lives elsewhere or has a different name, so the file no longer compiles.

I want to fix this without disturbing the rest of the file. For the two listener types I plan to import ItemActionListener and LoadingListener from app.ui.callback under aliases, as EntityClickedListener and EntitySubscribedStateHandler. That way the fields and the ModuleAdapter constructor call keep their current names. The other choice is to rename every use in the file, which touches more code for no gain. FavoritesViewModel now comes from app.deeplink. The string resources come from the nativeapp R rather than playerapi. FollowingBaseFragment needs an explicit import from app.ui.listeners. CydarioEntity is cast without a type argument, which probably means it is no longer generic. That is worth confirming.

The remaining changes are mostly renames. On the adapter, itemTouchCallback becomes dragCallback and setDisplayMode(2) becomes enablePlaylist(2); the values 32 and 2 stay the same. The DAO accessor becomes cydarioEntityDao. On the tracker, res becomes resources, commonProperties becomes preferences, getListenProgress becomes getListenProgressLabel, setEvent becomes setEventNames, and dispatcher.send becomes eventSink.handleEvent. Repository calls change too: deleteFavorite becomes removeFavorite and changeEmitter?.e(true) becomes statusRelay?.onNext(true). I keep the safe call because the relay may still be null. Analytics startScreen and stopScreen become addPathSegment and removeLastSegment. The two comments that still name changeEmitter and stopScreen should be updated to match.

Two substitutions change meaning, not just names. First, the downloaded flag is now read from settings.downloadedEpisodes.contains(activeItem) instead of asking a download manager with the item's identifiers. I need to check that this collection holds episode objects that compare equal to the one returned by getEpisode. Otherwise the flag will always be false. Second, the empty check uses adapter.hasItems() in place of the static ContentFragment.hasEntities(). That makes sense, because this screen's own list is what decides the empty state. But it depends on the adapter having already dropped the item when onItemRemoved runs. After this change the ContentFragment import may be unused, so it needs a look.

Dependency injection changes shape. The builder no longer takes serviceComponent as a chained call. I set the property inside apply and cast the built result to MainComponentImpl. Then I assign factory from component.viewModelFactory instead of calling inject(this). Any other @Inject fields in the fragment, such as analytics or channelDao, would no longer be filled by inject. I need to check how they get their values now, or the screen will crash on first use. The cast only holds if build() returns a MainComponentImpl.

Tests should check several things. A reorder should send one event carrying the "before" and "after" indices and the correct downloaded flag. Removing the last item should call removeFavorite with that item's identifiers, push true to the status relay and show the empty state exactly once. Removing an item while others remain should leave the empty state hidden. Opening and destroying the screen should add and remove the same analytics path segment so the path stays balanced.